The database access classes choose between SQL variants by comparing the database system code against bare integers such as 4 and 14. A reader cannot tell which database each number stands for without looking it up, and the comments around these branches just say "system code 14". Every comparison in this business category access class, and in the scheduler access classes that share the pattern, should name the database it targets. The SQL produced for every database must stay exactly the same. The aim is to make this code easier to read and safer to maintain.

Right now, each statement builder in DbAccBusinessCategory looks at the database system code held in an int (or at dbSystem.getDbSystem() in the insert path). It compares that code to 4 and to 14. When the code is 4, it builds the statement meant for DB2 on z/OS. Where a 14 branch exists, that branch adds a WITH (ROWLOCK) table hint. Delete, update, the version-touch update, exists checks, and select by id, parent, or name follow this pattern. The generic query and delete helpers check only for 4, and the query helper uses orderZ in place of order. The count method checks only for 4 as well.

The code behaves correctly. The problem is that it is hard to read. The number 4 says nothing about DB2 V7 z/OS, and 14 says nothing about MSSQL 2000. Someone adding support for a new database, or checking why a ROWLOCK hint is present, has to find the mapping somewhere else. DbSystem already provides named codes: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. I should confirm those exist with exactly these values before relying on them. The same literals are repeated in the scheduler access classes, so SCHED_TREG, SCHED_TASK, SCHED_LMPR, SCHED_LMGR, and probably more get the identical substitution in the same pass.

I will swap each literal for the matching DbSystem constant. This keeps the int comparison and the existing if/else-if structure exactly as they are. An alternative is to add predicate methods on DbSystem, like isZOS(). Another is to move the branching into a dialect object. Either would alter the call shape across dozens of generated-looking access classes and spread the risk. Also, some call sites hold only the int after unwrapping, not the DbSystem object. Named constants are the smallest change that removes the ambiguity without affecting behaviour.

There are some edge cases to watch. The comparison has to stay on primitive ints, so == remains valid. The constants must be compile-time ints so that the comparison gives the same result as before. Branch order must not change: 4 is tested first and 14 second, so behaviour is preserved. The fall-through else branches are left as they are. A few z/OS branches produce text identical to the default, like the generic delete, and I leave them as they are too, because merging them is a separate clean-up. DbAccBase.existClause(dbSystem, ...) still gets the raw int, and I will not change its signature here. It probably has literals of its own that deserve the same treatment later. The comments in the scheduler classes that say "system code 14" could mention MSSQL, but I will limit the change to the comparisons.

Beyond the files I am editing, I should search the project for other "== 4" or "== 14" comparisons against a db system value. That way the refactoring is consistent, and no branch keeps a literal that could later drift from its constant.

For testing, the goal is to confirm that no output changes. For each statement builder, a test should supply the system codes for DB2 z/OS, MSSQL 2000, and one other database. It should then assert that the produced SQL strings match what the current code produces. The checks should cover the ROWLOCK hint on MSSQL deletes and selects, the orderZ ordering for z/OS queries, and the update-version statements. A small test that asserts DBSYSTEM_DB2V7ZOS is 4 and DBSYSTEM_MSSQL2000 is 14 would prevent anyone from renumbering them by accident.